The shared click-listener class is named u_2, which says nothing about what it does. Readers of ModActivity and the other screens that wire buttons through it cannot tell it dispatches one action per case id. It needs a descriptive name so call sites read clearly. Behaviour must not change.

ModActivity wires actionButton with a new u_2(4, this). The class's own doc says it holds the app's click listeners, one action per case id, with a target that the action works on. The name u_2 hides that, so every call site is opaque. The same pattern appears in BannerViewHolder, MenuActivity, SearchActivity, StartupActivity, MainActivity, PlayerItemViewSupplier and MultiLambda. I'll rename the class to CaseClickListener and keep its package, constructor shape, id and target fields. That way only names move and no case numbers change.

Splitting it into one listener class per action would read better. But that would mean touching every case body, which is a much bigger job, and the ids 4 through 15 would need careful mapping. A plain rename keeps the risk low. Every import and fully qualified use, in both Java and Kotlin, has to change together, or the build breaks. I also want a grep to confirm no u_2 reference remains. A test or manual check should show that the ModActivity button still runs case 4 against the activity.